The app's database cannot wipe its stored beacon records in one call, so there is no clean way to reset the venue beacon log, for example after logout or a venue switch. Clearing everything should empty the beacon table and give the freed disk space back.

Right now AppDatabase_Impl builds the InvalidationTracker over BeaconTable and lazily creates the DAO, but it has no clearAllTables. The base database class probably requires that method, and callers have nothing to reset the log with. BeaconTable is the only table the tracker knows, so clearing all tables means deleting from BeaconTable alone. I call assertNotMainThread first, because the venue screens already keep Room work on a worker thread. The delete runs inside beginTransaction and setTransactionSuccessful so it succeeds or fails as a whole.

Deleting rows alone would leave the file its old size. So in the finally block I end the transaction, run a full WAL checkpoint, and then VACUUM. VACUUM cannot run inside a transaction, so I run it only when _db.inTransaction() is false. That covers a caller who is already inside an outer transaction.

A test, in the style of BeaconLogTest's offMain helper, should insert a few records on a worker thread and call clearAllTables there. It should then check that findByUpload returns nothing for both "0" and "1". A call made on the main thread should throw.